Adding a vehicle from the driver's account currently opens the general-info form directly, so the driver never goes through the registration-number step. The add-vehicle flow should start at the registration-number screen: the driver types a plate, confirms the vehicle found in the registry, and continues to the later steps. The flow's result should still come back as the added vehicle, or empty when none is added.

Today createVehicleSelectionFlow in DriverAccountService starts an Intent addressed by the class name string of the generalinfo AddVehicleActivity. It wraps that start in RxActivityResult and maps the outcome through DriverAccountModuleNavigatorGoToAndObserveAddVehicleFlowClosure. That skips the plate step entirely. I want the flow to begin at AddVehicleRegistrationNumberActivity, which now lives in this module. Because it does, I can import it and build the Intent from its class reference instead of a string, so a rename is caught at compile time. Two steps work the other way round. The general-info screen and the car documents screen are declared but built apart from the step that opens them, so their contracts address them by class name, and the documents contract passes its "vehicle" extra by literal key. I leave the result mapping alone so callers still read the added vehicle.

Other pieces have to land together. The new step's view model needs a Koin registration in accountDriverModule, and it needs its view binding. The activity should probably be declared in the manifest as well, which still needs checking. A Robolectric test should cover the whole path from the vehicles screen's add row. It should type a plate, see the registry lookup request go out, confirm the vehicle, check that the vehicle is created, and check that the documents screen opens. The test should assert the requests the gateway receives.